The schema generator tags every message it sends to the tool context with a bare number for its severity. That covers info, debug, warning, error and the plain banner output, as 3000, 4000, 1000, 0 and -1. Nothing says what these numbers mean. A typo would quietly send a message at the wrong level, and if the message framework ever renumbered its levels, schemagen would drift out of step. The file writer that reports overwriting and creating schema files should name its level in words, as the rest of schemagen should, while sending exactly the same messages as today.

In SchemaWriter, each of the four write paths (create with constraints, select, drop, update) sends two DefaultToolMessage instances through ctx.sendMessage. One reports "overwrite file" when the target already exists as a regular file. The other reports that the file "was created!" after writeSchema returns. All eight of these messages pass the literal 3000. Elsewhere in schemagen, 3000 is plainly the info level: SchemaGenerator.sendInfoMessage uses it. So these are info messages written as a bare number.

The cause is simply that the constructor takes an int and nobody used the named levels in com.norsanor.message.ToolMessage. I am replacing 3000 with ToolMessage.INFO_MESSAGE. The other option the code suggests is to route these calls through SchemaGenerator.sendInfoMessage. But SchemaWriter only holds a ToolContext, not the generator, and that helper uses the three-argument constructor with false. The calls here use the two-argument form. Switching overloads could change what the third argument means, so I keep the existing constructor calls and only swap the number for the constant. I also keep this free of any behaviour change. The comment noting that FileWriter truncates an existing file stays as it is. The exception handling wrapping failures in SchemaGeneratorException("could not write file ...") is untouched too.

The one real risk is that the constant does not equal the literal it replaces. I need to confirm that ToolMessage.INFO_MESSAGE is 3000. The same goes for the sibling files I am touching in the same pass: DEBUG_MESSAGE should be 4000, WARNING_MESSAGE 1000, ERROR_MESSAGE 0 and IMPLICIT_MESSAGE -1. If any of these differ, listeners filtering by level would start hiding or showing messages differently, which is exactly what this cleanup must not do. I also need to check that the schemagen module can see com.norsanor.message without a new dependency.

The same substitution goes through PCClassFinder's class list output and the SchemaGenerator helpers and run banner. In Parameters it covers checkParameter, loadConfiguration and the configuration-loading errors. SchemaWriter needs the new import, and every literal in these files should go, so no mix of styles remains. Other schemagen files may still hold literals and probably need a grep.

A test can pin this down with a ToolContext stub that records the messages it receives. Writing a schema to an existing file should yield two messages, "overwrite file ..." and "file ... was created!", both at ToolMessage.INFO_MESSAGE. Writing to a new path should yield only the created message. A separate assertion that INFO_MESSAGE equals 3000 guards the compatibility assumption directly.